The movies screen, which shows one category's movies as a grid or a list, depends on helper classes with unclear names and call shapes. Some of these do not match the real AndroidX, Kotlin coroutines and RecyclerView APIs. For example, its layout managers are built without a Context. This makes the screen hard to read and hard to build against the real libraries. It should use the standard library APIs directly, the way the series and live-TV screens are being moved over. Its visible behaviour must not change: theme, insets, category extra, observers, back handling, bottom sheet, and grid/list per orientation.

Today `MoviesActivity.onCreate` reads the theme from `AppPreferences.prefs` before `super.onCreate`. It then turns on edge-to-edge through an `edge.EdgeToEdge` helper and sets insets through `InsetsHelper.setInsetsListener`. On API 33+ it reads the category through `IntentCompat.getCategory`. The flow coroutine starts via `CoroutineScopes.launch(h0_2.h(this), null, 0, …, 3)`. LiveData-style fields are driven through single-letter methods `e`, `k` and `j`. The view setup binds the toolbar with `w_2.f` and the empty state with `FragmentNativeAdBinding`, a name that says nothing about an empty state. The bottom sheet comes from `BottomSheetBehavior.B(panel.toolbar.F)`. `updateLayoutManager` calls `new GridLayoutManager(3)` and `new LinearLayoutManager(1)`. Neither constructor exists on the real RecyclerView classes, which need a Context.

The root problem is that the file talks to thin wrappers whose meaning I have to guess at. The trailing `3` in the launch call looks like a defaults mask, and the `null, 0` pair stands for context and start mode. I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. From Java every argument has to be passed anyway. The same goes for `observe`, `setValue`, `removeObserver`, `getOnBackPressedDispatcher`, `ViewCompat.setOnApplyWindowInsetsListener`, `androidx.activity.EdgeToEdge.enable` and `BottomSheetBehavior.from`.

I could keep the wrappers and rename them instead. But the sibling series and live-TV activities are moving to the same standard calls, with `PrefsHelper`, `ViewCompat`, `IntentCompat.getParcelableExtra(intent, "category", X.class)` and the relocated `app.ui.callbacks.BaseActivity`. Doing it the same way keeps the activities consistent. The layout manager fix follows the live-TV screen. In portrait, `GridLayoutManager(this, 3)` or `LinearLayoutManager(this)` keeps the vertical default. In landscape, `GridLayoutManager(this, 2, 0, false)` or `LinearLayoutManager(this, 0, false)` keeps span 2, horizontal orientation (0), and no reversal.

Edge cases need to stay put. Below API 33 the deprecated `getParcelableExtra("category")` path remains. A missing extra still leaves `category` null and clears the title, and `Intrinsics.checkNotNull(categoryId)` still stops before the channel is set. The theme must still be applied before `super.onCreate`, with the same fallback. I need to confirm that `PrefsHelper.defaultPrefs` holds the same preferences as the old holder did. The observers stay registered before the cache load is launched. Only `categoriesObserver` is removed in `onDestroy`; the other one is tied to the activity lifecycle through `observe(this, …)`.

Other pieces have to line up. `ToolbarBinding` needs a `bind` method and a `rootLayout` field, since the panel's `toolbar` field should expose that for `BottomSheetBehavior.from`. `EmptyStateBinding` needs `bind` and the `iconView3` field used for the click listener. `ChannelPanelBinding` has to type its `toolbar` and `emptyState` fields accordingly. `ViewFinder` and `BindingContract` move to new packages. `ViewModelLazy` is now imported, so the view-model lookup probably relies on it, and that still needs a look. The remaining live-TV and selection activities get the same treatment.

A test should pin down the layout manager per orientation and flag: portrait grid span 3 vertical, portrait list vertical, landscape grid span 2 horizontal, landscape list horizontal, none reversed. It should check that the category is read on both API branches and that the title shows its name. It should check that a category without an id fails at the null check and never reaches `categoryChannel`. It should confirm the bottom sheet starts hidden and that the back callback is registered on the dispatcher.